Receipts can only show rows whose value is a formatted amount. Some receipt lines need a plain text value instead, such as a reference or a status, and today they have no matching row. The wanted result is a receipt row that shows a label followed by an arbitrary text value at the end, laid out like the existing amount row.

ReceiptComponents has one row today. It opens a horizontal linear container, draws the label with a weight of 1 so the label takes up the free space, then draws the amount at the end through Formatters.formatAmount. The text style comes from the row's bold flag. Every value goes through the amount formatter, so a string cannot be shown. I also won't reuse the amount row with some kind of "raw" switch, because that would mix two meanings into one signature. A separate labelRow(label, value, composer, changed) is simpler.

The new row copies the amount row's shape: the same Linear(false, UNSPECIFIED) open, the same c_2.a modifier, the weighted label, the value, then close and composer.t(). The changed parameter follows the existing convention. It passes a null style, so the row is plain and has no bold variant, and it gets its own group key for composer.V. The class comment should mention text rows as well as amounts. A test should check that the label fills the space and the value ends up at the row's end, and that the value string is shown as given, without amount formatting. Callers that need text values still have to be moved over to the new row.